The supply-harmonics check adds a harmonics entry to its used data for each phase, but that entry carries no values, so anything shown from it is empty. Its comments also misnumber registers. Element i should be harmonic order i+1, with the fundamental first.

Right now, for each phase, TCSupplyHarmonics builds a ValueHarmonicsDB at base 2200 + phase*100 and puts it in usedList. It never gives it any histograms. The per-order loop reads the registers one by one to evaluate limits, but the used-data object stays empty. The comments are also wrong. They say the register is base + order (order 5 at 2305), but register base+i actually holds order i+1, so order 5 is at 2304. The MAX_REL_HARMONICS doc has the same error. Index 0 is never read, because the loop starts at 1.

My fix is to load the object once, right after creating it, with m_ValueBag.getHistograms(600, oWT, start, finish). I could instead add histograms inside the loop. But the loop starts at 1, so it would skip the fundamental at register base+0, and element 0 would then no longer be order 1. I'll correct both comments too.

A test should pin down that the object has 25 entries, that element 0 is the fundamental from register 2300 for L2, and that element 4 is order 5 from 2304. The online graph's harmonic array probably has the same off-by-one and needs the same check, so that its element 0 is order 1.